The UI tests copy the same helpers into several test classes. These cover waiting for a UDP broadcast, opening the settings screen on a given tab, and reading which mipmap an ImageView shows. I want that shared test scaffolding in one place, so new tests stay short and the copies can't drift apart.

Right now the base class's receiveBroadcast is an instance method that reads from the base class's own boards-port socket. NetworkTest needs to listen on a socket bound to a different port, so it carries a private receive(DatagramSocket) that repeats the same loop: idle, receive, parse JSON, retry for up to 5 seconds. NetworkTest also builds SettingActivity by hand. StartTest and TimerTest each unwrap the ImageView drawable through shadowOf.

I'm making receiveBroadcast static and passing the socket in explicitly. That way one loop serves both the default udp socket and NetworkTest's moved socket. I'm also moving the settings opener and an image(activity, id) helper up into the base class. In this file the change is small: both broadcast reads now pass udp. ServeTest keeps the same assertions, so the existing tests are what pins this down. They should still receive the broadcast with cmd "broadcast", LOOPBACK as the ip, and the port after wifi comes up, and a broadcast with cmd "broadcast" after tethering ap0.